The times-list builder in the event adapter is hard to follow. Its two click-listener parameters have generic, numbered names that don't say which one handles today's times and which handles labels for other days. A boolean flag is named as if it tracks the first loop pass, but it really means "nothing was scheduled for today." The day length is a hand-written millisecond literal with an explanatory comment. Please make the method self-explanatory so future readers don't mix up the listeners. The rendered list and the click behaviour must stay exactly the same.

`assembleTimesList` builds a horizontal `LinearLayout` of time labels. It turns "now" and each schedule's `getHora()` into a local day number by adding the default zone's offset and dividing by a local `int DAY_DIVISOR` of 86400000. The first pass adds a label for every time on the current day, wired to `listener` and keyed by `getIdHorario()`. Then `firstTime` records whether the layout is still empty. If it is, the second pass adds a single "next date" label for the first later day and returns. If nothing was added that way and the list is non-empty, a "first date" label is built from `times.get(0)`. Both fallback labels use `listener2` and pass the raw time instead of the id.

Nothing is functionally broken here; the problem is meaning. `listener` and `listener2` say nothing about when each fires. An inline comment already has to explain that the later-day branch uses `listener2` with the raw time, which shows how easy the two are to swap at a call site. `firstTime` reads like a loop-iteration flag, but it is really "no time today." The magic number also needs its own comment to be understood.

I'll rename the parameters to `todayListener` and `otherDayListener`. I'll rename the flag to `noTimeToday` and update the existing comment so it uses the new names. For the day length I'll use Android's `DateUtils.DAY_IN_MILLIS` rather than promoting `DAY_DIVISOR` to a private static constant. The framework constant already states its meaning, needs no comment, and avoids a second definition of the same value. Bringing in `DateUtils` is just one import.

I need to confirm the arithmetic is unchanged. `DAY_IN_MILLIS` is a `long`, while the old divisor was an `int`. But the numerators are already `long`, because `now` and `getHora()` are `long` timestamps; `zone.getOffset(...)` only adds an `int` to them. So the division was always done in `long` and is still cast to `int` afterwards. The value is the same fixed 24-hour day, so the day-boundary behaviour around DST changes stays exactly as it is now. The remaining comment that uses 90000000 / 86400000 as an example is still correct.

Java calls are positional, so renaming parameters does not affect callers. Still, I want to check the method's Javadoc and any callers whose local variable names or comments refer to "listener2". That way the vocabulary stays consistent across the adapter and whatever activity passes these listeners in. No other logic should move.

Since this is a pure rename plus constant swap, a test should pin down the existing behaviour from several angles. With at least one time on today, only today's labels appear and they are bound to the first listener with schedule ids. With no time today but a later day present, exactly one "next date" label appears, bound to the second listener with the raw time. With only past days, one "first date" label is built from the first element. An empty list gives an empty layout. A case near local midnight with a non-zero zone offset would guard the day bucketing.